Sorting table rows in reverse dimension order fails when two rows have different numbers of dimension cells: the comparison reaches past the end of the shorter row. Rows of unequal length should compare cleanly, in a consistent order, so mixed-depth tables can be sorted.

TableRowDimensionsComparatorReversed loops over the dimension cells of both rows, and the loop bound is Math.max of the two list sizes. When one row has fewer DIMENSION cells, tableCells.get(i) on the shorter list goes out of range and the comparison throws instead of returning a result. I'll change the bound to Math.min, so the loop only looks at positions both rows have.

That alone would make rows that agree on their shared prefix compare as equal even though they differ in length. That breaks consistency with equals and leaves their order unstable. So when retval is still 0 after the loop, I break the tie on cell count. I compare tableCells2.size() to tableCells1.size(), in reversed order, so the longer row sorts first. This mirrors a reversed lexicographic order, where a prefix would normally come first. Tests should cover rows with equal prefixes and different lengths, checking both that no exception is thrown and that the longer row comes first. They should also check that swapping the arguments flips the sign, and that identical rows still compare as 0.